When two journals share one receipt queue, only the journal whose listener was set last hears about additions, changes and clears. The other journal silently stops updating. The same happens with product lists sharing one item list. Every journal or list attached to a shared source should keep getting notified until it detaches. Detaching one must not cut off the others.

Right now DbReceiptQueue holds a single QueueListener field. reload() and clear() notify only that one, and setListener overwrites it. So a second ReceiptJournalAdapter on the same queue replaces the first one's listener. Worse, setListener(null) from either adapter detaches whatever listener is there, including someone else's. The root cause is the one-slot contract on ReceiptQueue. DbItemList and ItemList have the same shape. A null-as-detach convention can't say whose listener to drop, so I'm replacing it with an add/remove pair and keeping a list of listeners. reload() then calls onAdded or onChanged on each entry, and clear() calls onCleared on each.

The adapters must remember the wrapper they registered, since each call creates a new JournalListenerAdapter or ProductListListenerAdapter. On setListener they remove that remembered wrapper first. Passing null to removeListener should be harmless, because ArrayList.remove just returns false. A test should attach two journals to one queue and check that both see an added entry. It should then detach one and check that the other still gets onCleared. The same test shape applies to item lists. Any other implementations or callers of the old setListener still need a look.